The constraint-tracking class refers to its collection helpers, null-check intrinsics and state-flow type through short, unclear package names (L8, Y8, n9). These are hard to read and keep the class tied to a layer the rest of the project is moving away from. I want it to use the standard Kotlin library and kotlinx coroutines types directly. The controller list and the "Work … constrained by …" debug message must behave exactly as they do now.

Right now the class builds its list of constraint controllers through CollectionUtils.listOf. The list holds the charging, battery and storage controllers and the network ones that share a single network tracker. It formats the debug log of constrained work with IterableUtils.joinToString, and it imports Intrinsics and MutableStateFlow from short packages. Other files in the project are being moved onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlinx.coroutines. This class should follow so that the same helpers are not reached through two names.

Most of the work is an import swap. listOf takes the same array, so the order of the controllers stays the same. The joinToString call is the delicate part. It now passes three nulls, the ControllerNameFormatter transform and a trailing 31, which is probably a bitmask that lets the first five parameters fall back to their defaults. Copying that form onto CollectionsKt could be fragile. I'd rather call the plain overload and write out Kotlin's documented defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and then the transform. That states the intended output openly and doesn't depend on a synthetic defaults entry point.

The Intrinsics and MutableStateFlow uses elsewhere in the class need only the new imports. I still need to check that nothing else in the file uses the old packages. A test should pin down the exact text of the "Work <id> constrained by …" message for one or more constrained controllers, comma-separated with no brackets. It should also check that the controller list keeps its order.